When a user taps "request out" in the drawer menu, the gate-out OTC request goes out, but the reply is only written to the log. The user never learns whether the request worked, and a failure passes silently. The drawer should tell the user on screen what the server answered and whether the call failed. The gate-out reply sent after sign-in by the main handler should keep working as it does now.

Today CallbackDispatcher serves several owners, chosen by a mode number. Modes 2 (MainHandler) and 3 (DrawerMenuFragment) share one pair of onResponse and onFailure methods. The only difference between them is which class the log line names, picked by a ternary on mode. DrawerMenuFragment creates it with new CallbackDispatcher(3, this). So the drawer's reply and the post-sign-in reply are handled the same way, and neither shows anything. The drawer needs a visible result, and the shared path has nowhere to put it.

I could add more mode-3 branches inside the dispatcher. That would pile drawer UI work onto a class already split by mode, and the dispatcher would have to reach into the fragment. Instead I am giving the drawer its own RequestCallback, DrawerRequestCallback, which holds the fragment. On a response it posts DispatchRunnable 15 with the body, and on failure DispatchRunnable 16 with the throwable. It runs them on the fragment's activity UI thread. If getActivity() returns null because the fragment is detached, it drops the update instead of crashing. The body may be null on an error response. Runnable 15 probably needs to handle that, and I still need to check it does.

After that, CallbackDispatcher handles only mode 2. Its RequestCallback methods log with MainHandler.class unconditionally, the DrawerMenuFragment import goes away, and the class comment stops listing mode 3. The drawer switches its sendOtc call to the new callback. Tests should pin down three things: the drawer shows a toast for both the success and the failure paths, nothing is posted when the fragment is detached, and MainHandler's logging is unchanged.